The operator-picker entries in the outbound history screens use a data class named only `DD`, in both the history activity and the scan history fragment. The name says nothing about what it holds, which makes the staff-listing code hard to read and maintain. The class should get a name that plainly describes an operator choice, with no change in behaviour.

Right now `OutBoundHistoryActivity` builds its "操作人" choice list from a private data class `DD` that holds a name, a nullable id and a nullable type. For a main account the list has "全部" with null id and type, then the store as "003", then each staff member as "004". For any other account it holds only the employee as "004". `ScanOutBoundHistoryFragment` has its own public `DD` with the same shape, and `StaffListener` builds the same kind of list from it. The only problem is the name: `DD` tells a reader nothing, even though both classes exist to describe an operator. I'll rename both to `Operator`.

This is a pure rename. Fields, the `toString` override that returns only the name, and the dialog wiring stay as they are. I'm not merging the two copies into one shared type. That would be a larger change touching visibility and placement, and it isn't needed to fix readability. The fragment's class is public, so every outside reference must be updated, including `StaffListener`. I should search the project for any other uses. A compile check is enough, plus confirming the dialog still shows only names.